In PageItemContent, the local holding the column's measure policy is declared with the opaque type oa1, not as a MeasurePolicy. That makes the layout code hard to read and out of step with the other composables. It should state the real Compose type so readers and tools see what it holds.

Inside PageItemContent the layout block calls RememberHelper.a with ObjectUtils.c and Alignment.Companion.getStart(), and stores the result in rowPolicy, typed oa1. That name says nothing. Judging from the surrounding calls (composite key hash, current CompositionLocalMap, materializeModifier), the value is the policy that later goes into the layout node. The same pattern appears in sibling composables such as ListItemContent3 and ComposeContentLambda4, and I'm retyping those to MeasurePolicy as well. So this file should match, and the declared type should be androidx.compose.ui.layout.MeasurePolicy.

I change only the declared type and leave the call and its arguments alone, so behaviour stays the same. The alternative is to keep oa1 and explain it in a comment, but that leaves the type unclear for anyone reading the code. I still need to check whether this file already imports MeasurePolicy and add the import if not. I also need to confirm that RememberHelper.a's return type is assignable to MeasurePolicy. A compile is the real test, plus an unchanged render of the card's column.